The circle feed's item delegates name their tap handlers after the view that was tapped, such as the "right image" or the "describe" text, instead of after what the tap does. Naming also differs from one delegate to the next: this one uses lowercase factory calls while its siblings use their own class names for the same actions. That makes it hard to tell what a tap on the right image does, or whether two delegates share behaviour. I want each handler in the outside circle item named for its effect and in line with the other feeds. Nothing should change for the user.

In OutsideCircleItemDelegate each clickable part of the row gets a lowercase factory: userInfoClick(t), commentClick(fragment, position, t), describeClick(holder), rightImageClick(fragment, t), collectClick(...) and likeClick(...). Each is passed as the click action. The names give the view, not the effect. rightImageClick probably opens the share menu, and the main circle delegate is moving to ShowShareMenuAction for the same button. describeClick takes only the holder, so it probably hands the text tap on to the row's own item click. The media branch tests isLive and isVideo as properties on the first entry of mediaList.

The cause is drift. AnswerPostDelegate already uses a capitalised UserInfoClick. AnswerPostItemDelegate uses an AnswerPost-prefixed set, and UserPostItemDelegate wraps lowercase helpers in lambdas. I could keep the lowercase factories and just rename them. But the sibling outside delegate is moving to UserInfoClick and ShareClick, so I use the same types here, UserInfoClick and ShareClick, along with CollectClick and LikeClick. The comment tap becomes OutsidePostDetailClick because it opens this feed's post detail, and the describe tap becomes ItemClickForward because it forwards the tap rather than doing anything itself. I still need to check that the shared types take the same arguments and behave the same as the old outside-specific factories. That matters most for UserInfoClick and ShareClick, which the answer item now uses too.

Behaviour has to stay the same. Collect, like and detail still get the bind-time position, and ItemClickForward still gets the holder, so it can read the current adapter position when tapped. The Lottie progress is still set on every bind from isShowCollect and isShowLike, so a recycled row shows the right frame before any tap. The media entity seems to be turning isLive and isVideo into functions across all delegates. My calls become isLive() and isVideo(), and the safe call with == true keeps a null or empty list falling through to the other branches. The entity itself needs a look, to confirm the functions read the same field as the old properties.

Every other caller of the old lowercase helpers and of isLive and isVideo has to move too, including UserPostItemDelegate. There the old lambda only called commentClick(...) without invoking what it returned, so those taps probably did nothing. Once the old helpers have no callers left they can go. A test should bind a row and tap each area: user info, comment, text, right image, collect and like. It should check that each tap does the same as before, that the collect and like frames follow the entity's flags, and that one live entry, one video entry and other media counts each take the right branch.